Failures while preparing or writing TTS output are not handled well. A failed asset copy can leave a truncated model file behind, and it is never replaced. A failed stream open crashes the synthesis callback. A write error mid-synthesis is ignored, and the job still finishes as if it succeeded. These failures should end the job cleanly, report an error, and never leave half-written results that look valid.

Today copyFromAssetsToSdcard only copies when isCover is set or the target does not exist. So if an IOException hits partway through, the partial file stays on disk, and every later run skips the copy because file.exists() is true. Deleting the file in the IOException branch lets the next run copy it again. I leave the FileNotFoundException branch alone, since it probably means the file was never opened. When the output stream fails to open, the code sends the 400 message and then throws a RuntimeException inside the synthesis callback. That likely crashes the SDK's thread rather than just ending this job. I send the same 400 and call stop() so no later callback runs without a stream.

The worse case is the per-chunk write, where an IOException is only printed. Progress keeps going and the job can end at 302 with a short file. On a write failure I set isComp to false so completion handling does not treat the file as done, call close() to release the stream, and call stop(). I then post 400 and return, so no progress is computed for that chunk. I still need to check that close() and stop() can run twice safely if callbacks keep arriving after stop. Tests should pin down three things: a forced copy failure deletes the target, an open failure gives 400 without a crash, and a write failure gives 400 and never 302.